The date picker dialog has no working OK button, and the note dialog has no working confirm button, so a picked date or a typed note never reaches the form. Confirming should pass on the chosen day as yyyy-MM-dd and close the picker, pass on the typed note, and show an arrow on the option picker.

The restart-block class y_2 chooses what it renders by kind. Case 6 restarts MainScreen, 7 is the lock screen, 8 is the notification prompt's allow button, and the default restarts labeledValueRow. Kinds 9 and 10 have no case of their own, so they fall through to labeledValueRow and cast their first two captures as strings. The two confirm buttons therefore never appear as buttons. I am adding case 9, which calls ShellPartsKt.DateConfirm with (j4_2, l_2, a1), and case 10, which calls NoteConfirm with (l_2, a1, String). The casts follow each caller's capture order, and I still need to check that order where these blocks are built. I am putting the button bodies in ShellParts because they are easier to read there than written inline here, and I am updating the class comment to list the new kinds.

The date button converts selectedDateMillis to a day by integer division by 86,400,000. If nothing is picked it sends no value, but it still closes the dialog. The option picker's arrow goes into the other, capture-free y_2 under kind 29, which means that class's h now has to branch on kind and keep kind 18 for saveState. A test should check that OK sends the picked day as yyyy-MM-dd and sets shown to false, and that the note confirm sends the current note text.